Every member-center UI test class, SettingActivityTest among them, repeats the same boilerplate: a private AppHost field plus a @Before method that sets it from fresh(), and a wildcard static import of the Members helpers. Each new test copies this block, and the copies can drift. The fresh-host setup should come from one shared place.

Today SettingActivityTest statically imports everything from Members, declares its own host field and fills it in a @Before setUp with fresh(). The same block appears in BindPhoneActivityTest, FeedBackActivityTest, NewLoginActivityTest, PersonalInfoActivityTest, CoverNewsActivityTest and the fragment tests. I am making these classes extend Members, so the per-class field and setUp go away. Members probably has to become a base class that holds a protected host set before each test, and its helpers (open, type, awaitToast, fresh) have to be reachable by inheritance. The static import and the org.junit.Before import are then dropped, and a plain import of Members is added. I am choosing inheritance over a JUnit rule because the helpers are already Members' own, and calls like open(host, …) keep working unchanged.

Whether Members really declares host and runs the setup before each test still needs a check. Every test in these classes should still start from a fresh host. Other files need the same cleanup: some leftover imports such as AppHost become unused, and CoverNewsActivityTest's stray shadowOf import should move up with the other static imports. The existing tests are the check that this refactor changes no behaviour.